The multi-message factory holder bound to the search-list message-fragment subcomponent implements an internal interface, `li.a_2`, where the standard javax.inject Provider type is expected. The same goes for its sibling factory holders. So these classes cannot be handed to code that takes a Provider, and the graph relies on an opaque type. They should implement the standard provider contract for their factory types.

This class is the fifth numbered holder under the search-list `MFI_BMF$__MessageFragmentSubcomponentImpl`. Its constructor takes that subcomponent impl and calls `super()`. Its declared supertype is `a_2`, parameterized on `MultiMessageFragmentSubcomponent.Factory`. It is unclear what `a_2` adds beyond the usual provider shape. Dagger-style consumers and multibinding maps probably expect `javax.inject.Provider`, so swapping the import and the implemented interface is the direct fix. Adding an adapter around `a_2` would only add a layer of indirection for no gain.

The class doc comment still says it implements a_2, so I should probably reword it to match. The same swap applies to the sibling holders $1 through $6 under this subcomponent and to the URL-listings variant. Other `a_2` implementers across the component still need a look. Whatever overrides the provider method in the body must match Provider's `get()` signature, and I still need to check that. A test should pin down that each holder is assignable to `Provider` of its factory type and that `get()` returns a non-null factory.